When the party walks up to a character, chest or doorway and the step that reaches it is the one just taken, pressing confirm right away does nothing. The player has to push into it again first. A confirm press straight after arriving next to something should work on it.

Right now `walk` works out a direction and sets the animation. It then calls `clearSlotHolds()` before it tries the move, and it moves with `CollisionResolver.tryMove` or a forced `moveX`/`moveY`. Nothing after the move writes `slotHold` back. So the holds describe nothing about where the party stands once the step ends. Whatever fills them is probably some later push against the object. That would explain why confirm only works on the second push. The fix is to clear and then rebuild the holds after the step, from the final position. For each entity from index 4 up to `Assets.objectCount`, I ask `CollisionResolver.getCollisionFlag` about the leader and keep any flag that is not -1. Starting at 4 probably skips the party slots. Clearing inside the same helper means no hold from the old position survives the step. `enterArea()` still runs after the holds are recorded.

A test should pause the game and place the leader just below the elder. It should hold the up key for one call to `walk`, release it, unpause and press fire. Then it checks that `talkNpcId` becomes 20, and closes any boxes.